The cart screen has no way to continue to checkout. A user who has filled the cart cannot reach the address step, which is the first step of checkout, so the purchase flow dead-ends at the cart. Tapping the checkout button on the cart should open the checkout screen, starting at the address step.

Right now the view setup in CartFragment reads the product arguments, sets isAddToCartHidden and builds the CartAdapter from ApiData's saved cart items. Nothing responds to a checkout action. The checkout button needs a binding field in CartFragmentBinding, btnCheckout pointing at R.id.btn_checkout, and I'm adding that alongside. In the fragment I'll set a click listener that starts CheckoutActivity with an explicit Intent built from the same context the adapter uses. That keeps the address screen as its own activity instead of swapping a fragment into HomeActivity's container. The listener doesn't depend on what is in the cart, so it is set once, before the adapter is wired up.

I need imports for Intent and CheckoutActivity. The existing CartTest flow removes an item and checks the "Cart (1)" label. The test should extend that flow: click btnCheckout, then use shadowOf(home).nextStartedActivity to assert that the started component is CheckoutActivity.